Across the order flows and services, results of SoaSdk.invoke, mapper queries and similar calls are wrapped in explicit casts that add noise and hide the real typing. The results should be used directly wherever the type already matches, while behaviour stays exactly as it is today.

In DeductStockFlow the warehouse lookup casts the result of SoaSdk.invoke on a StockListRealWarehouseByAreaCodeRequest to List<StockListRealWarehouseByAreaCodeResponse>. The surrounding code then checks CollectionUtils.isNotEmpty and takes result.get(0). The same pattern shows up in the gift card and exchange-number rollback flows, which use Boolean casts, and in SoServiceImpl, with Page and SoPO casts and a cast of ORDER_CHANNEL_MAP lookups to String. These casts make it look as if the call returns Object. The likely reason they are not needed is that invoke infers its return type from the request's declared response type. I still need to confirm that before dropping the casts. If invoke were declared differently, a plain removal would not compile.

I am removing the casts rather than adding new wrapper methods, because the types already line up. Runtime behaviour does not change. An empty result still logs, and a first entry with no id still returns null. The same cleanup runs across the other flows. A compile plus the existing flow tests should confirm nothing shifted.